The community module's Robolectric tests each keep private copies of the same helpers: getting the application, writing a dummy image file of a given size into the cache folder, tapping a view and idling the main looper, and creating a community through the server. The copies are identical and drift risks grow with each new test. They should be defined once and shared by these tests, with behaviour unchanged.

CommunityPostTest extends ServerTest and defines private static app(), image(name, size) and tap(view). CommunitiesTest has the same three plus createCommunity(user, name), which posts a multipart logo to forum-create.htm and reads the first circle_id back from forum-my.htm. ForumFeedTest has its own tap and createCommunity. The bodies match word for word, down to the ButterKnife comment on tap. I'll put them in a package-private abstract base class in the community test package that extends ServerTest, and have all three tests extend it. A base class fits better than a static utility class here because createCommunity needs ServerTest's server and post, and subclassing keeps every call site unqualified, so the test bodies themselves don't change.

In this file that means changing the superclass and deleting app, image and tap; openEditor and the picker helper keep calling app() and the rest unchanged. The helpers become package-private static instead of private, which is harmless for tests. Helpers that differ per test, such as start, dialog and the image-pick helpers, stay local. Imports left unused here, like File, FileOutputStream, Looper and RuntimeEnvironment, probably need a look. The existing tests, unchanged, are the check: they should compile against the inherited helpers and pass as before.